In the single-word picker dialog, the OK button can get stuck in the wrong state. Selecting a non-leaf branch disables OK, and typing a filter that hides that branch leaves OK disabled even though the choice no longer applies. OK should reflect the current selection after every filter change.

In SlowoDialog the filter handler removes the selection listener, calls przefiltruj(), and then re-adds the listener. The OK button's disabled state is probably set only from that listener, so whatever the selection becomes during refiltering never reaches OK. If "A", a branch, is selected, OK is disabled. Filtering by "beta" then hides that branch and the selection changes or clears, but OK stays disabled. I will recompute OK right after re-adding the listener: it is disabled only when a selected item exists and is not a leaf. A null selection leaves OK enabled. SlowaDialog has the same flaw and gets the equivalent check: OK is disabled unless every selected item is a leaf.

In the test I will replace the plain cancel with these steps. Open the dialog, select "A", and assert that OK is disabled. Set the "filtr" field to "beta" on the FX thread and assert that OK is enabled. Then cancel and check that the result is still Optional.empty().